Some classes spell out standard library types by their full package path even though a short name would do. For example, the album image class writes java.awt.image.BufferedImage throughout, and the progress event class extends java.util.EventObject in full. This makes signatures noisy and inconsistent with the rest of the code. They should use the plain type names, with behaviour left exactly as it is.

Today AlbumImage writes java.awt.image.BufferedImage in full everywhere it appears. That covers the im field, the protected constructor that takes a file, image, stage and engine, the public constructor that takes an image and engine, and cloneImage. Inside cloneImage it even spells out the package for the TYPE_INT_RGB constant. Nothing is wrong at runtime; it is only hard to read. I will use the short name BufferedImage everywhere and leave the logic alone. cloneImage still draws into a TYPE_INT_RGB copy, so alpha is still dropped, as its comment says. The same applies to AlbumBeanEvent, whose file already imports java.util.EventObject, so its extends clause can just say EventObject.

The short name only compiles if java.awt.image.BufferedImage is imported in AlbumImage, so the import block needs a look and possibly a new import. I also need to check that no other class named BufferedImage is imported there or sits in the same package, because that would make the short name ambiguous or quietly point at a different type. A wildcard import of java.awt.image would be the other route, but one explicit import is narrower and less likely to clash. For tests, the code has to compile, and cloneImage should still return an image of the same size with type TYPE_INT_RGB. That confirms the cleanup changed no behaviour.